The update dialog activity, like several other UI classes, looks up its layout, view ids and strings through the app-level holder classes `IdRes`, `LayoutRes` and `StringResources` in the root package. These lookups need to move to the split the rest of the code is moving to. Layouts and view ids should come from the ATV module's generated `R`, and user-facing strings from the Indian string-id holder. Behaviour must not change: the same layout, the same message view, and the same title, version line and button labels. This matters so the dialog keeps working once the old holders stop serving these resources.

Today `UpdateDialogActivity` inflates `LayoutRes.update_dialog_content` and finds `IdRes.message_tv` inside it. It sets the dialog title to `StringResources.app_name` and the subtitle by formatting `StringResources.version_x` with the `version_name` extra. The ok and cancel buttons take `StringResources.update_ok` and `StringResources.cancel`. Later, when it sizes the window to 40% of the screen width, it calls `findViewById(IdRes.message_tv)` again to measure the message text. Each of these goes through the root-package holders, and the other classes being converted are dropping those holders too.

The same split shows up elsewhere. `CustomDialog` and `ChannelHeaderPresenter` now take layouts, styles and view ids from `com.fenrerex.tvhome.atv.R`. `DisplayItemBuilder` takes its drawable from there too. Strings in `LocalAppBlockCreator` and `DisplayItemBuilder` now go through `com.fenrerex.tvhome.indian.StringResourceIds`. A separate `ids.ViewIds` holder covers client-data keys such as `package_name`. That holder is not right here, because `message_tv` is a real view id in an inflated layout. So I'll use `R.layout.update_dialog_content` and `R.id.message_tv` in both lookups, and `StringResourceIds` for `app_name`, `version_x`, `update_ok` and `cancel`. I also need to swap the imports.

There is a catch in the second `message_tv` lookup: it runs against the activity window, not against `contentView`. It only finds the view if the dialog content is reachable from there. The id must be the same one the layout declares, or `messageTV.measure` will throw. I'll still check that `StringResourceIds` actually defines all four string names, and that `getString(StringResourceIds.version_x)` resolves to a format string with one argument. A test should open the activity with a path, message and version_name, then check three things. The message text shows, the subtitle includes the version, and the ok and cancel labels are right.